In the auth screen's onCreate, the local flag that holds the "FromStartUp" extra has a misleading name that suggests a webview origin. This makes the choice between the getting-started screen and the apps screen hard to read. The name should match what the flag means, and behaviour should stay the same.

Right now onCreate declares a local boolean named fromWebview with a default of true. When the intent extras contain the "FromStartUp" key, the flag takes that value. If there is no saved state, it then decides between adding GettingStartedFragment and replacing with MyAppsFragment. The value always comes from "FromStartUp", so the webview name has nothing to do with the data. A reader could easily think the branch is about webview launches.

I'm renaming the local to fromStartUp so it matches the extra key it reads. The default of true stays, as do the try/catch around reading the extra, the early return when savedInstanceState is non-null, and the add-versus-replace choice. Because the variable is local, nothing outside this method needs to change, and the extra key string stays as it is. Behaviour is unchanged, so any existing test of which fragment appears for a given "FromStartUp" value, including when the extra is missing, should keep passing.